The clear-space test in PhotoCloudJobsTest still contains temporary debug output. It prints uploaded-photo counts, upload files from the server and every local photo's path and hash on each run. This clutters the test logs and should be removed, leaving the test's behaviour unchanged.

Right now clearingSpaceDeletesOnlyTheBackedUpPhotosFromThePhone backs up two photos through PhotoJobsTest.backUpTwo. It then does several things just to print them with "DBG" prefixes: it reads the uploaded photos from UploadPhotoManager, computes their total length with FileHelper, checks whether the backup_clear_space view exists and is shown, calls AppStart.post on "common/getUploadFiles", and loops over every local photo from TakeResource. They use fully qualified names and affect no assertion, so they are leftovers rather than part of the test.

I'm deleting those lines outright, not turning them into assertions. The steps that follow already check what matters: opening ClearSpaceFragment and waiting for clear_btn to become clickable. The extra server call and the local scan also add time and side effects to every run. No imports were introduced for this code, so none need removing. What the test pins down stays the same: clearing space deletes only the backed-up photos.